The comment callbacks wired up in NewDynamicDetailsActivity use lambda parameters named n, v, i and int. The same n is a reply adapter in one handler and a comment id in another. That makes the delete, like, reply-page and reply-to-reply handlers hard to read and easy to misuse, for example by storing the wrong value in deletePosition or replyAdapter. I'd like these parameters to have names that say what they hold: the adapter, the comment id, the row position. Behaviour must not change. The related adapters are getting the same cleanup at the same time.

Right now, in the comment section setup, every callback registered on commentAdapter gets short parameter names. setMoreItem receives `n, view, tv, vo, i`. setLikeItem receives `n, i`. setReplyList, setRepliedLike1, setRepliedMore and setReplied1 all call the reply adapter `v`, and setRepliedMore names its position `int`. Each handler except setReplied1 copies these into activity state: deletePosition, selectedCommentId, likeIndex, replyAdapter, replyLikePosition and replyDeletePosition. It then calls the view model or a dialog helper.

The problem is purely about naming. The same letter means different things in different handlers. In setLikeItem, n is assigned to selectedCommentId and passed to mViewModel.commentLike, so it is a comment id. In setMoreItem, n is passed to showReplyDialog as the second argument. The adapter side fires its `replied` callback with the freshly built replyAdapter as its first argument. That setMoreItem's first argument is an adapter too is probably right, but it still needs a check against the setter's signature. `int` is a legal identifier, but it reads like a type. When someone edits the delete path, it is too easy to put the wrong value into deletePosition or replyDeletePosition.

My plan is to rename the lambda parameters in place and keep the lambdas inline. I could pull each handler out into a named method, but that would change the structure of this file. It would also make it harder to see that nothing else moves. Renaming keeps the call order, the captured state and every view-model call exactly as they are. The names I'll use are `adapter` for the reply adapter, `commentId` for the id in the like handler, and `position` for row indices. `tv`, `vo`, `view` and `id` are clear enough, so I'll leave them. I'll also keep `_` where a value is ignored.

A few details need care. The inner `when (it)` and the `it` in the removeComment callback refer to the popup selection and the result. The renames don't touch them, but a new name must not shadow anything used inside these closures. `vo` is already shadowed by the lambda parameter in setMoreItem. That doesn't change, because the parameter keeps its name. In setReplyList the page argument is still built from `adapter.layoutMode`, and the failure callback still resets it to 1. Only the receiver's name changes. The log string "replyPage = " also stays the same, so log output is unaffected.

The adapters that raise these callbacks get the same cleanup. In NewDetailsCommentAdapter.bindItem, the binding parameter `v` becomes `binding`, which matters because `v` there meant something different from the activity's `v`. In NewReplyCommentAdapter, removeReply's `atp` becomes `position`, the `s` TextView becomes `replyTextView`, the listener setters' `it` becomes `listener`, and setStringToSpUrl's `str` becomes `upName`. The fragment's timer tick `t` becomes `tick`. None of these touch public call sites that pass arguments by position. Any Kotlin caller that uses named arguments for these parameters would break, so I'll search for that.

No new test is needed for behaviour. The check is that the project compiles and the existing flows still work: deleting a comment removes the right row, liking toggles the right comment, loading reply pages advances layoutMode, and deleting or liking a reply hits the right nested row. A quick manual pass over the comment popup and the reply popup on a details screen should confirm that each stored position still matches the row that was tapped.